When the log folder is deleted while the application is running, the periodic poll and refresh() crash on a null file listing. The poll should skip that round and carry on once the watcher recreates the folder. Change notifications for every log must then keep arriving.

The scheduled task in LogFolderManager calls logFolder.listFiles() and reads files.length straight away. listFiles() returns null when the directory does not exist, so a missing folder throws a NullPointerException inside the scheduleAtFixedRate task. An exception in such a task stops later runs, so the poll dies for good even after the watch loop recreates the folder. refresh() has the same unguarded loop over listFiles(). The fix is to return early on null. The poll then retries on its next tick. I also reuse the one listing when rebuilding the map instead of calling listFiles() a second time. A second call could return null again or disagree with the array the first half worked on.

The test should remove the folder and briefly put a plain file at its path so the first poll sees null. After the folder comes back, touching one log should still produce "changed" events, including one for the other log.